FilterItemClickAction stores its callback as fw6, a one-argument function type whose name says nothing. Other callers now pass and expect Kotlin's standard one-argument function type. The class should accept and hold that standard type so call sites line up and the code is readable.

FilterItemClickAction implements dw6, so FilterRow can take a no-argument callback. It holds a FilterItem and a one-argument action typed fw6. The constructor takes fw6<? super FilterItem, Unit> and narrows it with an unchecked cast to fw6<FilterItem, Unit>. The comment explains why the cast holds: the action is only ever called with this one item. Callers such as FilterResultsContent now declare their click handlers as Function1<? super FilterItem, …>, so this class should accept kotlin.jvm.functions.Function1 directly. Then no adapter or cast is needed at each call site.

I'm keeping the same shape: the field type, the constructor parameter and the cast all switch to Function1, and I add the import. I'm not widening the field to a wildcard. The cast argument is unchanged and the comment stays accurate. The dw6 side and the invoke body stay as they are. The sibling binders FilterValueClickAction and ArgBoundAction already have the same edit. A test should build the action with a Function1 and check it receives exactly the bound item once when invoked.